Saving pixel art as a JPG claims success even when the write fails, for example on a full disk. The user sees a success message but gets no usable image. A failed save should be reported as a failure, in every screen that saves.

Right now the save block opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, flushes, closes, and then returns true no matter what compress answered. But compress reports a failed write by returning false rather than by throwing. So a full disk ends up on the success path, and only an IOException reaches the catch. There is a second problem. If flush or compress throws, the stream is never closed. I want to wrap the stream in use, so it closes on every path, and take compress's result combined with also { out.flush() }. That result becomes the value of the block in place of the fixed true.

I am leaving the media refresh and bitmap.recycle in their current order, after the stream is closed. The same pattern also sits in PixelArtActivity and PixelCanvasActivity, so they need the same fix. A test should point the upcoming timestamped file names at /dev/full and then check that each screen shows its failure toast and that the two canvas screens do not finish.